Narrow, tall chat images come out distorted. Once either side reaches its cap, the bubble is always made full width and the height is scaled off the width alone, so a tall image gets stretched sideways. Images should keep their aspect ratio while staying inside both size caps.

Today `layoutParamsSize` computes `scale` as min(w, maxWidth) / max(w, maxWidth), which only compares the width with its cap. It then scales h by that and sets w to maxWidth. That works for a wide image like 720x480. For a tall, narrow one the width is under its cap, so scale is w/maxWidth. The width gets inflated to the full cap, and the height is scaled by an unrelated factor. With 360x240 px caps, 100x480 becomes 360x133 instead of 50x240. I'll take the smaller of maxWidth/w and maxHeight/h as the single factor and apply it to both sides, so the binding cap wins and the aspect is kept. This branch only runs when some side is at or above its cap, so the factor is never above one and nothing gets upscaled. The non-positive fallback and the under-both-caps case stay as they are, and `max` is no longer needed.

Both sides are truncated by `toInt()`, so an extremely thin image could probably end up with a width of zero. The doc comment has to describe the new rule. A test should send a narrow, tall image, such as a 20x400 bitmap, that probably exceeds the 120 dp height cap. It should assert that the content frame's height equals that cap and its width is cap*20/400.